The "my list" DAO still runs its queries through an in-house task runner and database-builder type, while the rest of the app now runs database work directly through Room's own blocking helper on the Room database. That leaves two parallel paths for the same job, and this class probably no longer fits with its callers. The class also still carries a role that assembles a record object from its fields, which nothing should rely on. I want this DAO to run every read and write straight against the Room database with the same read/write flags as before. The record-building role should go, and its view helper import should point to the right package.

Today MyListRepository keeps its database in an untyped Object field. Each DAO method casts that field to DatabaseBuilder and hands it to TaskRunner.run with a pair of flags and a callback. deleteByPostId, insert and update pass (false, true). countByPostId and loadAll pass (true, false). The class plays several roles depending on which constructor ran, and build() casts the same fields to String, RecordType and RecordDetails to produce a Record. The class comment and the single-int constructor's comment both describe that role.

The rest of the code has moved away from these wrappers. MainActivity1 now calls DBUtil.performBlocking on a RoomDatabase. CategoryFragment does the same and reaches this class through myListVideoDao(). The new history DAO, ContactUsBinding, runs each of its methods through DBUtil.performBlocking with the same flag convention: writes pass (false, true) and reads pass (true, false). Keeping TaskRunner and DatabaseBuilder here would make this the only DAO on the old path.

I will call DBUtil.performBlocking directly rather than keep TaskRunner as a thin shim over it. A shim would only preserve a layer the other callers have already dropped. The field stays an Object because the view constructors also fill it, so each call casts to RoomDatabase instead of DatabaseBuilder. I keep every flag pair and every callback exactly as they are: VideoDbCallback with modes 0 and 1, MyListDbInvoker with modes 0 and 1, and DatabaseQueryFunction with mode 2. Only the runner changes. I remove build() along with its Record imports and reword both comments so they no longer mention it. Before deleting it I still need to check the project for any remaining caller.

Several behaviours stay as they are. The RoomDatabase cast fails for an instance built through a view constructor, just as the DatabaseBuilder cast did. countByPostId still unboxes the result, so a null return throws, and its comment says so. insert and update still discard the unboxed row id and row count. CategoryFragment now passes its own db to performBlocking rather than repository.database. That should be the same Room instance, but it is worth confirming. The ViewFinder import moves from the binding package to views. Other files import ViewFinder from other packages, so the real location needs a look before I settle on it.

A test should insert a MyListModel and then read it back through loadAll and countByPostId. It should then delete by post id and expect a count of zero, and it should confirm that update changes a stored row. Ideally it also checks that the write methods run with the transaction flag set and the reads without it, so the flag pairs cannot drift during the move.